When a scene is added to or removed from the common scenes, the common-scene indicator on the create-scene screen shows the opposite of what happened. Adding one successfully marks it as not common, and removing it successfully marks it as common. The indicator must reflect the scene's real state after the server responds, so users are not misled.

In CreateSceneViewModel, the add-common-scene result handler reads the success list from QuecAddCommonSceneIdModel. A null or empty list sets commonScene to true, and a non-empty list sets it to false. A non-empty success list means the scene was actually added, so the values are backwards. The comment above that branch describes the wrong behaviour accurately, so it has to change too. The remove handler near line 282 mirrors this with its own inverted values. There a null or empty list sets false and a non-empty one sets true, which is also wrong. A successful removal should leave the scene not common, and a failed one should leave it common.

I am only swapping the posted values in both handlers and rewriting the comments to say what the success list means. The early branch that already posts true before returning, and the SceneCommonRefreshEvent that follows, stay as they are. Tests should cover add and remove, each with a null, an empty and a non-empty success list, and check the value commonScene ends up with.